Dialogs built on the shared base dialog don't compile against the code that uses them. Subclasses such as the conversation tab dialog read the binding as `mBinding` and close themselves with `dismissDialog(true)`. Layouts also want a close-button handler. The base dialog offers neither, so these dialogs can't build or close themselves.

Today the base dialog exposes its data binding as a lateinit property named `binding`. It fills it in `f(contentView)` through `DataBindingUtil.bind`, returning early when the view has no binding. Then it runs initListener, initView, initData and `bindingAction`. Callers like ConversationTabDialog already use `mBinding.rvTab` and `dismissDialog(true)`, and neither exists. I am renaming the property to `mBinding` rather than adding an alias next to `binding`. That keeps a single name for subclasses, but any other subclass still on `binding` needs a look. The early-return behaviour stays: without a binding, `mBinding` is uninitialised and no hooks run, so touching it then would throw.

For closing, I add `dismissDialog(animate)` and `clickClose(animate)`, both simply calling `dismiss(animate)`. The second exists so a layout's close button can bind to it by name; keeping them separate leaves room for the click path to diverge later. A test should check that selecting an item in ConversationTabDialog calls the listener with the position before the dialog dismisses. It should also check that `clickClose` dismisses it.